UserInfoBean carries fields that the login-user list does not need: password, courseCode and loginType, each with its own accessors. Keeping a password on this bean for no purpose adds clutter. The bean should hold only the login id and user name.

UserInfoBean today has five fields: loginid, userName, password, courseCode and loginType, each with a getter and setter. The one place I know of that fills it, the AppEngine cursor loop, sets loginid, userName, courseCode and loginType. It never sets password. So password is never written there, and courseCode and loginType are written but probably never read back. I am trimming unused accessors across the bean classes (Registration, CourseParam, RlblReg, CourseVersion, AudroResp), and this bean is part of that pass. Here I remove the three fields along with all their accessors.

Dropping the fields means AppEngine has to stop calling setCourseCode and setLoginType, so I edit that loop too. The cursor query may still select those columns; that does no harm, but it is worth a look. I still need to search for any other callers of getPassword, getCourseCode or getLoginType on UserInfoBean. I also need to check whether BaseBean or any reflection or serialization code expects these properties. A compile of the whole project is the real check. A test should confirm that the AppEngine loop still fills loginid and userName.